When fetching the Firebase messaging token fails, the warning logs come out wrong. The TAG value is treated as the log message and the "getInstanceId failed" text is dropped. These failures should be logged under the repository's tag with the intended message, so they can be found and read.

In NotificationTokenRepository, both the failure listener and the unsuccessful-task branch call Timber.w(throwable, TAG, "getInstanceId failed"). Timber's w(Throwable, String, vararg Any) takes its second argument as a format string and the rest as format arguments. So TAG becomes the message. "getInstanceId failed" is only an unused format argument and never appears. The tag Timber puts on the log line is probably its own default rather than TAG.

The fix is to set the tag explicitly through Timber.tag(TAG) and then call w(throwable, message) on the result. That puts TAG in the tag slot and the text in the message slot. Folding TAG into the message string would also show the text, but it still would not tag the line properly. The throwable may be null, either from the listener's Exception? or from task.exception. Timber accepts a null throwable, so nothing changes there. Control flow stays as it is: each failure path still calls emitter.onSuccess(null). A test, if one is feasible with a planted Timber tree, should check that the tag equals TAG and that the message contains "getInstanceId failed".